When the launched player process does not exit within the 60-second limit, the multi-window launch test should fail quickly on the timeout. Today it may stall while reading the child's output. A hung test run is worse than a clear failure.

At present the test waits up to 60 seconds for the child java process, calls p.destroy() no matter what, then reads all of its output and only afterwards asserts that it finished, using the output as the failure message. If the player hangs, for example while a window or dialog is still up, destroy() only asks it to stop. It probably is not guaranteed to end an AWT process that does not respond. readAllBytes then blocks until the stream closes, so the timeout never gets reported and the build just hangs.

I'll assert on the result of waitFor(60, TimeUnit.SECONDS) directly, before touching the stream. The output is only read once the process has exited, so the read cannot block on a live child. On a timeout I lose the output in the failure message, but a prompt failure matters more. The rest stays as it is: the exitValue check against 0 and the checks for the "Hello" and "Second" window lines still run on the finished output. The test itself is the check: a successful run must still show both windows drawn with the expected focus.